On the drafts screen, the pull-to-refresh spinner keeps spinning when a refresh returns no drafts or fails, so the user can't tell the load finished and can't easily pull again. Also, when loading more drafts fails, the list acts as if there is nothing more to load, and the user can't retry. Both failures should end cleanly and leave the user able to try again.

In DraftsFragment, getDraftsSuccess treats the result as empty when total is 0. In that branch it shows the empty layout but never calls swipe.setRefreshing(false). getDraftsError does the same: it shows the error layout and a toast, and the spinner stays up. The comments even say so. The nonzero branch probably stops the spinner somewhere in the part of the method I'm not changing. That is worth a quick look so I know the empty and error paths will match it. The fix is to call swipe.setRefreshing(false) in the empty branch and in getDraftsError, and to update the comments so they no longer describe the spinner staying visible.

For load-more, getDraftsMoreError calls myDraftsAdapter.loadMoreEnd(). That marks the list as fully loaded, so a network blip hides any further pages. The adapter also has loadMoreFail(), which shows the failed state and lets the user tap to retry. That is the right call here, and the Chinese comment should say the load is marked failed and can be retried. A test should check three things: the refresh state is false after an empty result and after an error, and a load-more error leaves the adapter retryable instead of ended.